The 2bit sequence reader triggers "unused local variable" warnings. The local `bytesRead` is assigned the result of every `read` call, in the record reader and in `readBlock`, but nothing ever uses it. The noise hides warnings that matter and suggests a length check happens when none does. I want the reader to build without these warnings. Parsing must stay exactly the same for both byte orders: header, N blocks, mask blocks, reserved word and packed DNA.

Right now the record reader skips to the record's offset and reads the 4-byte size field. It byte-swaps the field when `isSwapped` is set, then reads the N block and the mask block through `readBlock`, the reserved word, and finally a packed buffer of `(dnaSize + 3L) / 4` bytes. Each `read` stores its return value in `bytesRead`. The record reader declares it once and reassigns it twice. `readBlock` has its own copy, assigned for the count and again inside both loops over `starts` and `sizes`. Nothing ever reads the value. It is only a write target, and that is what the compiler and static analysis flag.

The fix that keeps behaviour the same is to drop the variable and call `read` as a plain statement. The same bytes are consumed in the same order, and the swap and `bytes2Int` conversions do not change. I'm not adding a check on the return value here. That would change how truncated files are handled, and it is a separate question. The fact that the count is still not checked deserves its own look, not one hidden inside a warning cleanup. I also keep the existing comments, including the "reserved" and "raw data array" markers, since they explain what each read consumes. I need to remove every assignment, including both loop bodies in `readBlock`, or the warning will remain on whatever is left. Other files are part of the same cleanup, so I should apply the same treatment wherever the pattern appears.

No new test is needed for a change that does not affect behaviour. The existing reader tests should still pass unchanged. They should cover a 2bit file in native byte order and one that needs swapping, with records that have non-empty N and mask blocks. That way both loops in `readBlock` run, and the decoded sequence and block coordinates should match what was produced before.